The activities that take photos read Build.MANUFACTURER into a local variable whose name changes from file to file: cek, s, model, BX1. The name often hides what it holds. "model" in particular suggests the device model, not the vendor. Several camera-result branches also read the manufacturer into a variable that is never used. The vendor value should carry one clear, consistent name everywhere, and the dead reads should go, so the camera-branching logic reads honestly.

In this activity, the two photo buttons (statusfoto "2" for the KTP and "1" for the other shot) read Build.MANUFACTURER into a local called cek. If it equals "samsung", ignoring case, they show and enable btneditfoto. In onActivityResult, under CAMERA_REQUEST_CODE, both the "1" and KTP branches also assign Build.MANUFACTURER to cek, but nothing after that reads it. The bitmap comes from imageUri. The same pattern shows up under other names in the sibling activities: s, model, BX1. So nobody reading the code can tell at a glance what the value means.

I'm renaming the button-handler locals to manufacturer and deleting the unused reads in the result branches. I'm not pulling this into a shared helper or a field. Each use is a one-line read inside its own handler, and renaming is the smallest step that makes the code clear without touching control flow. Behaviour stays the same. The comparisons are still equalsIgnoreCase("samsung"), and I leave the other branch logic alone. That includes TrackingpkpmActivity's odd "samsungA" checks and DetailpkpmActivity's duplicate uppercase branch, which equalsIgnoreCase makes redundant. Both probably deserve a separate look, but not in a rename.

The same rename goes through the other photo activities. Before deleting a result-branch local, I'll check that nothing further down the try block reads it. A test only needs to confirm that the button paths still depend on the manufacturer as before: btneditfoto becomes visible on Samsung devices and behaves as it did before on others. Camera results should decode and stamp exactly as they did.